The coupon list fragment is hard to read and maintain. The field holding the coupon adapter has a meaningless name that suggests a second adapter exists when it does not. The failure and success dialogs are built with bare numbers 1 and 2 as the dialog type, so a reader cannot tell what kind of dialog appears without looking up the library. This is a readability cleanup with no change in behaviour: a descriptive adapter name, and dialog types that state their intent.

In this fragment the adapter built in createAdapter is kept in a field named adapter2. It is returned to the RecyclerFragment base and used again in updateCouponState to call notifyItemChanged on selectedPosition. The "2" makes it look like a second adapter, maybe alongside one in the base class, which confuses anyone tracing where updates go. showFailureDialog and showSuccessDialog pass 1 and 2 as the SweetAlertDialog type. I'm fairly sure these match the library's ERROR_TYPE and SUCCESS_TYPE constants, but I need to check the library version in use to be certain, because swapping in the named constants only keeps behaviour the same if the values really match.

I'm renaming the field to couponAdapter rather than just adapter, because the base class probably has its own adapter-related members and a bare adapter name could shadow or blur them. The field is private, so nothing outside this class breaks. I still need to search the class for every use (the declaration, the assignment and return in createAdapter, and updateCouponState) so none is left behind. For the dialogs, referencing SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE is better than adding local constants, since it ties the meaning to the library that defines it.

Nothing functional should change: the same adapter instance is returned and notified, and the dialogs keep the same titles, content and confirm text. It's worth a quick check that the failure dialog still shows the error style and the success dialog the success style, and that changing a coupon's state still refreshes the selected row. The existing selectedPosition caveat stays untouched.